The chat message class is hard to read and maintain. The gif tap-to-reload handler is built from helpers with unclear names (`a_2`, `d_2`, and methods `a` and `b`), so it is not obvious that it is a throttled click subscription. URL decoding of the image and gif addresses goes through `UrlUtil`. This should be brought in line with the rest of the live chat code. Clicks should use the standard RxBinding click stream and the RxJava consumer type, and decoding should use the shared string helper. Tapping the gif must still reload it at most once per second.

Today this class decodes the image URL with `UrlUtil.decode(…, "utf-8")` in the plain message path. It does the same in the gift path for `imgUrl` and `giftUrl`. For the gif view it wires a click handler through `a_2.a(gifImageView).b(1L, TimeUnit.SECONDS).a((d_2<Object>) o -> …)`. The comment above it says a tap reloads the gif and only one tap per second is honoured. Read that way, the chain means a click observable, then `throttleFirst`, then `subscribe`, with `d_2` as the consumer type. The input dialog and the crazy-info screen are being moved to `RxView.clicks(…).throttleFirst(…).subscribe((Consumer<Object>) …)`, so I'll use that same form here rather than keep a one-off alias.

The mapping has to stay exact. The window stays `1L` with `TimeUnit.SECONDS`, and `throttleFirst` is the right operator, not a debounce. The first tap must act at once, and later taps inside the window are dropped. The lambda body stays as it is, including making the progress views visible again before the reload. The imports switch to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and the `UrlUtil` import becomes `StringUtil`. I still need to check that `StringUtil.decode(String, String)` exists with the same signature and returns the decoded string the same way. In the first path the call sits inside a `try` whose `catch (Exception e)` only prints the trace, so a decode failure there leaves `imgurl` undecoded. I should confirm the new helper fails in a comparable way.

A test should pin down three things. Two quick taps on the gif within one second trigger one reload, and a tap after the window triggers another. Each reload shows `progressTv` again. A percent-encoded image or gif URL decodes to the same string it did before.